The events tab's list shows only the server's games and surveys. The server's banners, which the home list already shows, are missing from it. The banners should head the events list, and tapping one should open what its link names, as on home: a notice or a web page.

Today startGameIfReady builds the merged list from an empty list of Benefit. It then adds the events, open ones first. The banners loaded by BannerDataCoroutine never reach mergedEvents, so the fragment's list has nothing to show for them. The fix is to seed the merged list with the banners and widen mergedEvents to List<Any>, so banner rows, of the adapter's banner kind, sit ahead of the Benefit rows. The adapter itself probably needs a look to be sure it handles a mixed list.

In EventFragment I observe offerWallEvent, which the banner row posts when tapped. I dispatch on linkType the same way the home list does. "N" opens a Notice built from content, noticeRegDate and noticeTitle. "U" opens linkUrl, but only when it is present. Any other link type does nothing.

The tests also have to change. Any code that looks up rows by title now has to cast, because the list is no longer all Benefit. A test should check that the banner leads the list and that tapping it opens the web page.